The accessor that activities use for shared runtime state is called getAppPreferences, but it returns an AppState (flying, replay, pitot, connection status) and not settings. That misleads readers, and the ad code comment even describes it as "not ready". Rename it everywhere so the name matches what it returns.

Activities reach two objects. getSettingsManager returns the persisted SettingsStore. getAppPreferences returns the runtime AppState that holds isFlying, listenerLock, replay file and speed, pitot analysing and verifying flags, active items and the app dir. PitotCompActivityTest already declares the result as AppState. Because the accessor name says "preferences", it gets mixed up with settings, and the interstitial comment here ended up saying the ad shows when "getAppPreferences() is not ready", which is not what the check does. The check is adLoaded together with not isFlying.

I'll rename the accessor to getAppState in the base activity and update every caller. That covers this activity's listenerLock block and ad check, MainActivity, the other activities, the Bluefly listeners, ConversionCreatingNotifier and the tests. I'll also rewrite the comment to say the ad shows only when the pilot is not flying. Keeping a deprecated alias is an option, but it would leave the confusing name around. Behaviour stays identical, so the existing tests, such as the smartMenu/flying cases and the replay file assertion, only need the new name and should pass unchanged.